In ShoesFragment's activity-result handling, the check that an add or edit of shoes succeeded compares the result code against a bare -1. A comment is needed to explain it. The check should read clearly as "result OK" so future maintainers aren't misled or tempted to change the number.

Right now onActivityResult in ShoesFragment handles both AddEditShoesActivity.REQUEST_CODE_ADD and REQUEST_CODE_EDIT the same way. It only proceeds when resultCode equals the literal -1. After that it works out didEdit, logs the Flurry event and reads data. A comment explains that -1 means Activity.RESULT_OK and that cancelled results trigger no reload. Behaviour is correct, but the magic number depends on that comment to make sense.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly. RESULT_OK is -1, so nothing changes at runtime: OK results still reload, and cancelled or any other code still skips. I'll keep the comment about cancellation, since that intent is still worth stating, and drop the part that decodes -1. Nothing else needs touching. A test, if added, should pin down two cases: RESULT_OK triggers the reload and the logging path for both request codes, and RESULT_CANCELED does not.